The CustomWebView setup code is hard to read because it uses bare literal values where the Android framework already has named constants. Each constructor sets the cache mode with a plain -1 and starts the download viewer with a hand-typed action string. The -1 needs a comment just to say what it means. A mistyped action string would still compile and would only fail when it runs. The same pattern appears in several other places in the app. The wanted outcome is identical behaviour, with these values written so that readers and the compiler can check them.

Each of the three constructors in CustomWebView configures the settings the same way. It enables wide viewport and DOM storage, sets UTF-8 as the default encoding, and calls setCacheMode(-1). It also sets load-with-overview mode, installs a DownloadListener, and then tells CookieManager to accept third-party cookies for this instance. The DownloadListener passes the URL on through a new Intent built with the literal string "android.intent.action.VIEW". The -1 only makes sense because of a comment explaining that it is LOAD_DEFAULT. Both literals work, but they cut the link to the framework's definitions. Nothing stops a typo in the string, and the number means nothing without the comment.

The direct fix is to use the framework's own names: WebSettings.LOAD_DEFAULT for the cache mode and Intent.ACTION_VIEW for the intent action. That means importing WebSettings. Intent is already in use. These constants have exactly the values the literals held, so runtime behaviour does not change. The download URL still goes to whichever activity resolves ACTION_VIEW, and startActivity still throws if none does, as the existing comment says. I could instead fold the three copies of the settings block into one shared init method. That would be a larger structural change, though. This pass is only about naming, so I'll leave the duplication in place and make the same edit in all three constructors so they stay in step. I'll also shorten the cache comment so it describes the behaviour rather than decoding a number.

Other files make the same kind of change. SettingsActivity builds its notification-channel intent and extras from raw strings and should use the Settings action and extra constants. The Kotlin SDK checks against 26 and 31 become Build.VERSION_CODES.O and Build.VERSION_CODES.S. CustomWebChromeClient passes a literal 84 as the file-chooser request code. It should refer to MainActivity.REQUESTCODE_FILEUPLOAD_WEBVIEW, so that whoever handles the result matches on the same named value. I still need to check that this constant exists on MainActivity with the value the result handler expects.

No new behaviour needs a test. A check could confirm that a constructed CustomWebView reports LOAD_DEFAULT as its cache mode. It could also confirm that a download start fires an intent whose action is ACTION_VIEW and whose data is the given URL. Both should pass before and after the edit.